The route-download test in VpnSettingsJobsTest spells out its own anonymous check that the stored "routes_updated_at" date equals the round. The same check exists privately in MainWisdomActivityTest. It should live in one shared place, so both tests agree on what "routes recorded" means and the copies cannot drift apart.

In each of 200 rounds, routeDownloadsAnsweringAtOnceRecordTheRoutesDateEveryRound builds an anonymous Callable<Boolean>. The Callable compares new SPUtils("config").getInt("routes_updated_at", 0) with the round number, which is copied into a final local so the inner class can capture it. MainWisdomActivityTest already has the same condition as a private static routesUpdatedAt(int). Since that helper is private, it cannot be reused here, so the logic is written out twice.

I'll move that helper into TestSupport as a public static method beside until. TestSupport then needs an import of SPUtils. The private copy in MainWisdomActivityTest goes away. I'm putting it in the shared support class rather than duplicating it or reaching into another test class, because TestSupport is where shared wait conditions already live. With that done, this test just calls waitUntil(routesUpdatedAt(round)), and the final date local and the final on urls are no longer needed. How routesUpdatedAt gets resolved here (static import or otherwise) still needs a look. Behaviour should stay identical: same preference file, same key, same default of 0, same exact equality check.